The Realm proxy classes for our models (Details, Mileage, VehicleModel and others) implement the RealmObjectProxy hooks as a() and b() rather than under the names the Realm runtime expects. As a result the proxies don't line up with the interface contract, and cross-Realm copy checks and context injection are unreliable. The proxies should expose the standard Realm proxy method names again.

Each proxy class, including com_fenlavan_searching_model_DetailsRealmProxy, overrides two interface methods. One is b(), which returns early when proxyState is already set and otherwise builds it. The other is a(), which returns the proxyState. copyIfNeeded calls proxy.a().e() to get the other object's BaseRealm. It throws IllegalArgumentException when otherRealm.d differs from realm.d. Those short names do not match the RealmObjectProxy methods the rest of Realm calls, realm$injectObjectContext and realmGet$proxyState. The fix is to rename both overrides and every call site to those names. Adding delegating aliases would leave two names for the same hook.

This is not confined to one file. Every generated proxy in the project does the same thing, including Mileage, VehicleModel, VehicleImage, ReviewerProfile, HostVehicleHost, EarningsVehicleImages and Daily3DayRates. All of them have to be renamed together, or they stop compiling against the interface. Some classes hold the state in a field named d instead of proxyState, so only the method names change there. The body logic stays the same, including the null checks and the thread comparison. A test should copy a managed Details object into the same Realm and get it back uncopied. It should also confirm that copying from a Realm with a different d still throws.